Several GUI tests read the spooled print job by taking whichever file Files.list(spool) happens to return first. When more than one job is spooled, that order is undefined, so a test can check the wrong job. The tests should reliably read the newest job. The same logic should not be copied into each test class.

In TageszettelTest the protocol test clicks OK and then opens a stream over the spool directory. It reads the first path findFirst() returns. Files.list promises no order, so if an earlier step or test left a job in the spool, the assertions on "Bericht: AusgabedialogTageszettelprotokoll" may run against another report. WerkzeugeTest and NachkalkulationenTest have the same pattern. AuswertungenTest already does it properly: it sorts the paths and reads the last one, but only in a private helper.

I'll move that sort-and-take-last approach into StandInTestCase as a jobs() and newestJob() pair, and call newestJob() everywhere. The other option, clearing the spool before each print, would mean more setup in every test and would hide ordering problems. Sorting by name only gives "newest" if job file names sort in the order they were created. I believe the spooler names them that way, but it still needs a look. An empty spool now throws IndexOutOfBounds rather than NoSuchElement. Either way the test fails. The now-unused nio and Stream imports go away. The existing assertions already pin down the content, so no new tests are needed.